The inquiry list tab fragment has fallen out of step with the shared base module and no longer compiles. It still refers to an old constants holder for the cache flag, an old EventBus registration helper, and an arguments key for the disease item that its sibling fragments no longer use. Its sticky-event handlers also need to actually consume the refresh and scroll-to-top events they receive. The fragment should build again and read its disease item from the same argument key the other inquiry fragments use. Refresh and scroll-to-top events should not be redelivered later.

In `initData` the fragment does five things. It calls `register()`, reads the "tab" index, stores the parent `InquiryFragment`, and parses an `InquityDiseaseItemBean` from the arguments under `IntentKeys.diseaseItem`. Tab 0 then loads right away through `presenter.loadInquiryList`, passing `ApiConstants.bitmapCache` as the first argument. The same call with `ApiConstants.bitmapCache` appears again in the `InquityTypeRefreshEvent` handler and in the visibility path. Both sticky subscribers, `onRefreshDataListener` and `onTopListener`, begin with `EventBus.getDefault().y(event)`. That method name is unclear. The surrounding intent is plainly to drop the sticky event once it has arrived.

The need comes from the base module being reorganised. The sibling fragments `InquiryAllTypeFragment` and `DiseasesTypeFragment` now call `registerEventBus()`. They take the cache flag from `IntentKeys.bitmapCache`, get the token from `AppConstants.LoginPrefs`, and read their JSON bean from `IntentKeys.beanJson`. This fragment still points at `ApiConstants`, `register()` and `IntentKeys.diseaseItem`. Those probably no longer resolve, so I switch to the same names the siblings use. For the sticky handlers I use EventBus's own `removeStickyEvent(Object)`. It clears the stored event if it equals the one passed, which is the behaviour the handlers were written for.

I considered keeping a local alias or re-adding a constant on `ApiConstants` so that the fragment changes less. That would keep two names for one value and leave this fragment reading a different argument key from its siblings. Using the shared `IntentKeys` and `AppConstants` names is simpler and matches the rest of the inquiry screens. Once nothing here uses the `ApiConstants` import, I drop it.

The argument key needs care. `diseaseItem.getId()` is dereferenced in every load call. If whoever builds this fragment still puts the JSON under the old key, Gson gets null and `diseaseItem` ends up null. The first load then throws. I need to check the code that creates `InquiryTypeFragment` instances, probably in `InquiryFragment` or its pager adapter, and make sure it writes `IntentKeys.beanJson`. The existing comment already says `getArguments()` must be non-null and carry "tab", and that assumption stays as it is.

For the sticky events, removal happens before the payload is checked, so a refresh with `ismore` false is also consumed. Every tab subscribes to the same `InquityTypeRefreshEvent`. The handler re-reads the "tab" index and only the tab matching `event.page` increments `pageIndex` and loads. Whichever tab's subscriber runs first removes the sticky copy, but the tabs already registered still receive the post. The effect of removal is that a tab registering later does not replay a stale event. The top handler keeps its null check on the views, since a sticky event can arrive after they are unbound.

Other callers of the renamed constants need a look too. `SearchActivity` moves to `AppConstants.StringKeys.searchRecord` and `showDataOrEmpty`, and further files change alongside this one. A test should build the fragment with "tab" set and the bean JSON under `IntentKeys.beanJson`, then confirm that tab 0 calls `loadInquiryList` with `IntentKeys.bitmapCache`, "recommend_question" and the parsed id. It should check that a tab other than 0 does not load in `initData`. Posting a sticky `InquityTypeRefreshEvent` with `ismore` true should advance `pageIndex` only on the matching tab and leave no sticky event stored afterwards. A sticky `ToTopEvent` should likewise be cleared after delivery.